At startup the app never sets up the libraries and helpers that need the application: time zone data, Mavericks, the activity and display helpers, local storage and the wallet SDK. Screens are about to act as Mavericks views, and anything that reads display metrics or storage can fail or see stale values. All of these should be ready before any screen opens. Display metrics should also stay current after a configuration change.

Right now the delegate's start-up, behind the `initialized` guard, only activates the uncaught-exception handler, plants the Timber trees and applies the vector configuration. `applyConfiguration` only reapplies that vector configuration. Nothing calls `ApplicationStarter.initialize`, `Mavericks.initialize`, `ActivityUtils.init`, `DisplayUtils`, `LocalStorage.init` or `WalletSdk.initialize`. `VectorBaseActivity` is becoming a `MavericksView`, so Mavericks has to be set up before the first screen. The other helpers should probably also be ready that early. I put these calls in the same guarded block, not in each activity, so they run exactly once for the process. I place them right after the exception handler is active. That way a crash in a library's set-up still gets reported. The catch is that those calls run before Timber is planted, so anything they log through Timber is lost.

`DisplayUtils` starts with no configuration (null) and needs fresh metrics whenever the configuration changes. So `applyConfiguration` should also pass `context.resources.configuration` through. Whether every configuration change actually reaches `applyConfiguration` still needs a look. A test should check two things. A second start-up call must not initialise anything again. After a configuration change, the display metrics must reflect the new configuration.